In DEBUG builds, a spherical model can overflow the coefficient array. Both the equatorial and the non-equatorial paths size it at 3 for a sphere, but the ellipsoidal conic block also runs under DEBUG and needs room for 22 coefficients. Every DEBUG case needs an array large enough for that block, while non-DEBUG sizing stays as it is.

Right now num_coeffs comes from the equator test. On the equator it is 1 for a sphere or 21 for an ellipsoid, and under DEBUG it is overridden to MathUtil.isSpherical(e) ? 3 : 22. Off the equator it is also isSpherical ? 3 : 22. The comment assumes DEBUG only has to fit the conic block. But under DEBUG the ellipsoidal conic block runs even when e is spherical, and it writes c0, c1, c, r and 18 series terms, which is 22 entries. A spherical model in DEBUG therefore gets a 3-entry array that is too short.

My fix is to make DEBUG always use 22. I set the equatorial DEBUG override to 22 outright. I change the non-equatorial condition to give 3 only when the model is spherical and DEBUG is false. Using the largest size in DEBUG is simpler than sizing per block, and release sizes stay exactly as they are now. I also need to update the comment. A test should run a spherical model, both on and off the equator, with DEBUG on and confirm that no index overflows.